In the add-beneficiary confirmation dialog, TPIN is shown checked and highlighted when the dialog opens, but the selected PIN type is not explicitly set to match. The value used for confirmation should agree with what the user sees, even without touching any checkbox.

When the dialog is built, the code checks tPinCheckBox, gives it the light orange look, and grays out ibPinCheckBox and atmPinCheckBox. It never assigns pinType there. The comment claims this matches "the default pinType of TPIN", but that relies on whatever value pinType has when the dialog opens. If that field's initializer differs from the string resource, or was changed by an earlier selection, the visible state and the submitted PIN type can diverge. I need to check where pinType is declared and how the other checkbox handlers set it.

My fix is to assign pinType = getString(R.string.tpin) right after checking the TPIN box. That way the state is set in the same place as the UI and uses the same resource string the handlers probably use. I'll update the comment to match. A test should open the dialog, confirm without touching any checkbox, and assert the request carries the TPIN string. It should also reopen the dialog after picking another PIN and check that pinType resets to TPIN.